The logo layout screen's local variable names get in the way of reading it. The value looked up from the breakpoint map is called `index`, but it is a width value that names an asset folder. The logo's vertical coordinate is called `x`. The transparent texture and the label margin use generic names. The sibling menu screen is being tidied to similar names in the same pass. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same positions, same folder choice, same scaling.

Today `initUi` calls `breakpoints.get(screenWidth)` and stores the result in `index`. It falls back to `screenWidth` when that is null, puts the result in `checkLimit`, and later branches on whether `index` was found. The comment already says the map value names the asset folder, so `index` is misleading: it is not a position in anything. Further down, the logo's Y coordinate is computed as half the screen height plus 4 units plus 2.5 units. It is clamped to `screenHeight - 1.1f * logoView.getHeight()` when the logo would pass the top edge. But it lives in a variable named `x` and is passed as the second argument to `setPosition`. That reads like a bug even though it isn't one.

I'll rename `index` to `widthProfile`, `x` to `imageY`, `texture` to `blockerTexture`, and `pad` to `labelMargin`. The menu screen already uses `imageY` for the same logo calculation. It is also getting `blockerTexture` and `logoView` in the same pass, so matching those names keeps the two screens easy to compare side by side. I'm keeping this to renames rather than pulling the logo placement into a shared helper on `AuthScreen`. That would be a behavioural refactor touching the base class, and it deserves its own review.

The edge cases to check are all about not changing meaning. The null check on `widthProfile` must still gate the second branch exactly as `index` did. The unboxing into `checkLimit` stays the same. The clamp comparison stays a strict greater-than. `labelMargin` is still half of `app.friendPanel.getWinner()` in integer division. It is passed to both coordinates of `versionLabel` as before. I need every use of each old name in the method to be replaced, so nothing is shadowed or left dangling. The compiler will catch any that are missed, since these are method locals.

No other code should need changes, because the names are local. A test, if any exists for this layout, should pin down three things. It should check `resourceDir` and `scaled` for a width present in the breakpoint map and for one absent from it. It should check the logo's Y coordinate on both sides of the clamp threshold. It should check that the version label sits at half of `getWinner()` on both axes.